When the page calls initSdk a second time, every incoming message reaches the JS receive callback twice, because the SDK observers are registered again. Calling initSdk more than once should leave a single set of listeners, so each message is delivered exactly once.

At present initLiveStream registers the receive-message observer, the revoke observer and the rest unconditionally. The revoke observer is only a local variable. Each initSdk therefore probably stacks another full set of SDK observers, and one NIM message produces one JS callback per registration. That is the duplicate the page sees, since it starts the SDK twice. I want initLiveStream to run its registrations only once per module. Keeping the revoke observer in a field gives me a natural sentinel. If the field is non-null, the observers are already live and I return early. I pick this over a separate boolean because the field is assigned inside the same registration pass. I also avoid unregistering and re-registering, which would add churn and could drop events in between. I'll update the doc comment to say this.

For the test, textReachesTheOtherAccountAndShowsInSessions should call initSdk with hasAgree true once more before the logins. It should keep the existing check that the text is "hi", and also assert that the received Answers holds exactly one answer. Without the guard that count would be higher.